The app still calls its backend with plain http:// addresses everywhere, including both places in ReleaseNoticeActivity that post a class announcement. Every request from the app and its tests should reach the server over HTTPS, so cleartext traffic is no longer sent or needed.

ReleaseNoticeActivity posts to the addClassAnnouncement endpoint from two separate branches. Both hard-code the same http:// URL and then add classId, userId and announcementTitle. The same pattern repeats across the codebase: each activity or fragment (HomeFragment, ClassNoticeActivity, PersonalFragment, NewsActivity and others) builds its own OkHttpUtils.post() call with a literal http:// address. The test classes also keep http:// base constants, HOST and SERVER.

The code suggests pulling one shared base URL out first. I am not doing that here. I am only changing the scheme to https:// on each literal, leaving paths and parameters as they are, so the behaviour change stays narrow. Both branches in this activity have to change, or one path will still use cleartext. Several host names appear across files, so I will search the whole project for remaining "http://" strings. The test base constants change too, so the tests exercise the same scheme as the app. A test should check that the outgoing request URL starts with https:// for the announcement post and the other endpoints.